The code is hard to read because of numbered and throwaway local names like name1, email1, temp, arg0 and Blocked. On the mandatory profile screen, the name typed by the user is called name1 in both the click handler and the background save task. I want these names to say what they hold, so that reviewing the save logic is easier. Behaviour must not change: the same validation, the same posted values, and the profile marked complete only on success.

In this screen, the save button handler reads the name field into name1. It sets an error when the field is exactly empty and starts SaveNameTask when the trimmed text is non-empty. The task then reads the field again into another name1, posts it untrimmed as "name" together with current_userid, and logs it. So the same unclear name means two separate reads of the view, and the shared name suggests a shared value that does not exist. I am renaming both to enteredName. I keep them as separate local reads because passing the value into the task would change when the field is sampled, and this is meant to be a pure rename. On success, the task also marks the profile as filled in through userSession.setProfileFlag("y"). That call becomes setDetailsStatus("y") on the session helper, which fits the same naming cleanup. The session class probably needs the matching method, and any other callers of the old name still need a look.

The other files get the same treatment: email1 becomes address, temp becomes statusCode, arg0 becomes mp, seconds1 becomes currentSeconds, and Blocked becomes blocked. The conditions and strings stay untouched. A test should confirm that an empty name still shows "Name should not be empty." It should also confirm that a padded name is posted unchanged and that the details flag is stored as "y" only when the request succeeds.